The helper classes that hold a reference back to the web view activity name that field this$0 or val$activity, and nested ones use this$1. These names are hard to read and differ across sibling classes. Each field should have a plain, descriptive name, consistently chosen.

WebViewActivity$307 keeps the activity in a field called this$0. Its constructor sets that field, and run() copies it into a local webViewActivity. It then reads the clipboard through MainUtil.getClipText using the activity's context and posts a second task to the main view. The field name says nothing about what it holds. The sibling classes are no better: $309 uses val$activity for the same kind of reference, and $309$1 and $316$3 reach through this$1 into their parent. I want every direct back-reference to the activity named activity, and every reference to an enclosing helper named parent. That lets a chain read as parent.activity.

This is a pure rename, so behaviour stays the same. The only risk is a reference I miss. $316$3 reads $316's field, and $309$1 reads $309's field, so each of those outer classes has to be renamed together with its inner one. The other helpers in this family probably need the same sweep, and some of them still need a look. A compile of the whole package is the real check that nothing still points at the old names. Beyond that, an existing test of the paste-from-clipboard flow should pass unchanged.